The BelteZoViewModel factory still relies on unclear short-named helpers for its null checks and for the creation-extras overload. It uses i_2.f for the null checks, and it has a method b that calls g0_2.b with a j1.a_2 argument. This makes the factory hard to read and keeps it out of step with the other view-model factories being moved to the standard lifecycle and Kotlin APIs. The factory should read and behave like a normal ViewModelProvider.Factory.

Right now BelteZoViewModelFactory already implements ViewModelProvider.Factory and overrides create(Class<T>). It returns a new BelteZoViewModel built with the stored PDActivity when the requested class is assignable from BelteZoViewModel. Any other class throws IllegalArgumentException, according to the comment. The constructor and create use i_2.f for null checks, and the names "pdActivity" and "modelClass" are passed alongside. The second override, b(Class, j1.a_2), delegates to g0_2.b(this, …). The names are unclear, and b does not line up with the Factory's two-argument create that takes CreationExtras. So it is not obviously overriding what ViewModelProvider will call.

I'll swap the null checks for Intrinsics.checkNotNullParameter and keep the same parameter names. I'll rename the overload to create(Class, CreationExtras) and have it call ViewModelProvider.Factory.super.create. That keeps the "delegate to library default" behaviour without hand-rolling extras handling, and the default probably routes back to our one-argument create. The sibling factories (MasterData, Income, Items, Kyc) get the same treatment so they stay consistent.

A test should pin down a few things. Requesting BelteZoViewModel or ViewModel yields a new BelteZoViewModel, and an unrelated class throws IllegalArgumentException. A null activity or class argument is still rejected. The extras overload should give the same result as the plain create.